In the supervise-revise upload path, the service type sits in a local variable that is used only once, right before the upload parameters are built. I want that tidied so the revise submission reads more directly. Upload behaviour and the data sent must stay exactly as they are.

Right now the revise upload declares a local serviceType, sets it to ServiceType.UPTATE_XCJC_DATA_ZX_NEW, and passes it straight into the UploadParams constructor. After that, params gets the user id and the JSON record as form data. The local adds nothing: it has no other use in the block, and the form data comes from the logged-in user and submitRecord, not from it. So I'll pass the enum constant directly to the constructor and drop the variable.

I'm leaving the enum name as it is, odd spelling included. Renaming it would mean changing other files, and this is only a local tidy-up. Before removing the declaration I'll check that nothing further down in this method still refers to serviceType, because that would stop the build. The behaviour doesn't change, so there's nothing new to test. A manual revise submission that still uploads is enough to confirm it.